The group-dismiss call in the group center repository names its arguments loginToken and body. As part of a wider tidy-up of the repository and API layer, those names should become token and parameter. Requests must be sent exactly as they are now.

Right now putGroupDismiss takes a loginToken String and a body RequestBody. It is a one-line expression that passes both values, in that order, straight to groupCenterApi.putGroupDismiss. Its neighbours, such as putGroupNotifyMsgOperate, still use the loginToken/body pair. So this is a naming decision for this one method only, and I am leaving the others alone. I am only renaming the two parameters to token and parameter. The types, their order, the expression body and the inferred return type stay as they are. Positional callers therefore behave exactly as before.

The risk is callers that use Kotlin named arguments such as loginToken = or body =. Those would stop compiling, so I still need to search the call sites of putGroupDismiss and update them. I probably also want to check that the GroupCenterApi method's own parameter names fit. A test or quick check should confirm that the token and request body reach the API in the same positions as before.